LoadingView.showType is called with bare integers (1, 2, 3) in many screens, so readers can't tell which state means loading, error or empty without looking inside the view. I want these call sites to name the state instead, so intent is obvious and mix-ups are less likely.

In this fragment, the setup step right after EventBusUtils.register calls showType(2) to show the spinner. The onFailure callback of the details request calls showType(1) to show the retry/error layout. Other screens use 3 for the empty-data state. Nothing at these call sites says what 1, 2 or 3 mean. Comments elsewhere even have to explain "type 2" or "state 1" in prose. That shows the meaning lives only in people's heads.

I'm going to reference named constants on LoadingView: LOADING, ERROR and EMPTY_DATA. I'll use them at every call site: this fragment, the other business-opportunity screens, the contact and store activities, and the Java callers. The constants must keep the same integer values, so behaviour doesn't change. I'm choosing constants over an enum because they leave the showType signature alone and work for the Java callers without other changes. I still need to check that the constants are declared so Java can read them as static fields. Stale comments that mention "type 2" or "state 1" probably need rewording too. A test should pin that each constant equals its old integer.